The meeting-slot bottom sheet opens with its message box and close button wired up, but nothing else. It never loads which days can be booked or which slots the other person already has taken, and it ignores the result of submitting a meeting or checking whether a location is needed. Users therefore see no availability and get no feedback after booking. When the sheet opens, it should work out the bookable days and busy slots in the user's own time zone, and it should react to the meeting and location responses.

Today `onViewCreated` in `MeetingSlotsFragment` only attaches the comment text watcher and the close click listener. The fragment holds `allSlotDatesList`, `lastValidDate` and the `needsLocation` flag, but it has no view model, keeps no list of busy slots, and has no path that computes availability. The meeting and location-check results have nowhere to go, so the sheet never reacts to them.

I plan to give the fragment a `MeetingInteractionViewModel` through `by viewModels()`. In `onViewCreated` I will observe `setMeetingResponse` with a `ResponseHandler` and `checkLocationResponse` with a `ResponseDispatcher`, following the pattern other fragments use. Working out the slots means converting them into the user's time zone, which may be heavy, so I will wrap it in a `Single` built from a `CallbackDispatcher` and store the result in a new `busySlots` list. The result comes back untyped, so I cast it. I considered pushing this through the view model instead, but that would change how the view model is shaped, and a local `Single` keeps the work with the UI state it fills in.

The subscription goes into a `CompositeDisposable` that I clear in `onDestroyView`. That way a result that arrives late cannot write into a sheet that is already gone. Errors are only printed, so when a load fails, `busySlots` stays empty rather than crashing the sheet. The observers use `this`, not `viewLifecycleOwner`. That probably deserves a second look if the view can be recreated. A test should open the sheet and check that `busySlots` is filled from the dispatcher's result. It should also check that destroying the view drops any result still pending, and that both LiveData responses reach their handlers.